The notifications list misbehaves in two ways. When the loading footer is taken away after a page arrives, a real notification can vanish from the end of the list instead. And tapping a general notification sometimes opens booking details because its row once showed a booking. Only booking notifications should open anything.

Right now `removeLoadingFooter` takes the last index and removes that entry when `getItem(position)` is not null. The footer is probably a null placeholder in `notificationsList`, so the check is inverted. It removes a real notification and leaves the placeholder in place. It also does nothing to protect an empty list: position becomes -1, and `getItem(-1)` would probably throw. I'll flip the test to remove the entry only when it is null, and guard `position >= 0`. That way a list that ends in a real notification, or has no entries, is left alone.

In the bind method, `binding.constraintLayout` only gets a click listener when the type is "booking". For every other type nothing is set. A recycled holder that last showed a booking keeps that old lambda and navigates to `bookingDetailsFragment` with stale ids. Explicitly setting the listener to null in the else branch is enough. Tracking the type per holder would be more machinery for the same result.

A test should bind one holder to a booking row, rebind it to a general row, click it, and check that the destination is still the notifications screen.